The chart screen can only show the single analysis chart it opens with. Users who pick a different chart from the chart list need it to open in place of the current one, and pressing back should bring them to the previous chart rather than closing the screen. The analysis fragment's API also needs to follow the new "value column" wording used across the weight code.

ChartMainActivity adds a ChartAnalysisFragment to R.id.container in onCreate, setting its category from PARAM_CATE or falling back to Weight.COL_WEIGHT. There is no way for a chart chosen on ChartMainFragment to take over the container. The fragment's setter is also being renamed to setValueColumn, because the database and chart helpers now take the column explicitly, as in getHighestWeight(Weight.COL_WEIGHT, …). The call here has to match the new name, and the fallback to COL_WEIGHT stays.

I'll add a public showChart(Fragment) method that replaces the container's content and adds the transaction to the back stack. Replace, not add, keeps the two charts from stacking on top of each other. The back stack makes back return to the earlier chart. Since the toolbar arrow acts like the system back button, it should probably follow the stack too, which I still need to confirm. The initial add stays off the back stack, so back from the first chart still leaves the screen.

A test should check three things. After showChart, the container holds the new fragment. One back press restores the earlier one. A second back press finishes the activity.